The dialog helpers scattered across the app call a shared dialog builder in inconsistent ways. Each call site spells the title, message, button and listener arguments differently, and resources are reached sometimes through AppResources and sometimes through R. That makes the code hard to read and easy to get wrong. Every dialog call site should use one named-argument vocabulary and reference resources directly through R. What each dialog shows and does should stay the same.

Today the low-battery warning observes `lowBatteryStatusLive` and, for LEFT_LOW, RIGHT_LOW or BOTH_LOW, builds a dialog through `createDialogWithDefaults`. It passes `titleRes`, `messageRes`, `positiveButtonTextRes` and `positiveButtonClickListener`, and takes its strings from `AppResources.String`. Other call sites hit the same builder with `title`, `titleResId`, `description`, `neutralButtonLabel`, `onFirstButtonClick`, `isCancelable`, `dismissAfterOnClick` and more. The fix is not another wrapper or alias. I am moving every caller onto a single `createDialog` with one fixed set of names: `titleRes`, `messageRes`, `positiveRes`, `positiveListener`, `negativeRes`, `negativeListener`, `cancelable` and `dismissOnStop`. Strings also go through `R.string`, with `R` imported in place of `AppResources` where a file did not have it yet.

In this file that means swapping the import, replacing `AppResources.String.*` with `R.string.*` for the three messages, the title and `okButton`, and renaming the two button arguments. The listener still just dismisses. Other files need matching edits. The inconsistent-fitting-id dialog is one of them: it passes a `neutralButtonLabel` while its click handler is named `onPositiveClick`. I'm giving that dialog `positiveRes`, which I should check is actually the intended button slot. At least one account dialog keeps `AppResources.string` for now. A test should confirm that each low-battery status opens a dialog with the right message, `lowBatteryTitle` and an OK button that dismisses it.